When preprocessing a transcription file fails partway, the input file is left open. This happens when a transcription starts before the previous one ends, when a line comes before the opening tag, when a line has no speaker name, or when one of the configured word lists cannot be loaded. Each failed run in the same session leaks a file handle, and on some systems the file then stays locked, so it cannot be edited or replaced. The file should be closed on every way out of preprocessing, successful or not. Behaviour on valid input should stay exactly as it is.

Right now the preprocessing method opens a UTF-8 BufferedReader on the input file first. It then builds its helpers: the OverlappingExtractor, StopWords, WordClasses, MetaAnnotation, EuhClass, the DisfluencyMatcher and the SlotTokenizer. After that it reads line by line and tracks the start and end tags with the step counter. The only call to in.close() comes after the loop ends normally. Every exception exits before that call. That covers the two AnneExceptions for tag ordering, anything the helper constructors throw while reading their resource files, and anything thrown from extract, tokenize or annotate. Each of these leaves the reader and its underlying FileInputStream open.

This gets worse because OverlappingExtractor.extract is about to reject lines with no speaker name with an AnneException. Those lines used to fail some other way. Malformed input is exactly what users will run into while fixing their files, so the failure path needs to release the file as reliably as the success path does.

The fix is to wrap everything after the reader is opened in a try block and close the reader in a finally. I am also doing this in the configuration loader, and using the same explicit try/finally form in both places keeps them consistent. I considered moving the reader's creation to after the helpers are built. That would remove the leak when a word list is missing, but not the one from errors thrown inside the loop, so it only solves part of the problem. Try-with-resources would also work. The explicit finally does the same job and matches the code around it, so I am keeping it.

The construction of the helpers goes inside the try, because those constructors read other files and can fail. The reader is opened before the try on purpose. If the FileInputStream constructor itself throws, there is nothing to close, and a null check in the finally is not needed. One known weakness: if close() throws inside the finally, that exception replaces the one already propagating. For a local file this is unlikely, and I accept it. On the success path nothing changes. The loop, the currentSlot and currentWord counters, and the order in which setId is called before tokenize all stay the same. State set before a failure, such as a partly filled currentTranscriptions, is left as it is now. This change is only about the file handle.

The configuration side needs the same treatment. Its load method has the identical shape: it throws an AnneException on a line other than a TEXTS line that does not split into exactly two fields, and its close is skipped when that happens. Its writer currently closes the stream it is given, and that stream may be standard output. I am changing it to flush instead, and having the file-based save close its own stream. The other edits, where the tag writers skip null results from write, are separate cleanups that are being made alongside this.

Tests should feed the preprocessor several broken inputs. One has a content line before any start tag. One has two start tags with no end tag between them. One has a line with no speaker name. Each should raise an AnneException with the expected message. Each test should then check that the file has been released, probably by deleting or rewriting it right afterwards, since that fails on platforms that lock open files. A valid file should still produce the same slots and word counts as before.